On the "my activity / my posts" profile screen, leaving before a background job finishes causes trouble. The address lookup from the stored location and the cover update can still deliver results after the screen is destroyed, and a progress dialog can stay attached to it. Late results should be dropped, and any open dialog should be hidden when the screen closes.

The screen already keeps the cover request in coverDisposable. The reverse-geocoding chain built with Observable.fromCallable from the saved latitude and longitude is started and never kept, so nothing can cancel it. The activity also does not override onDestroy. When the user leaves quickly, the subscribers still run against a dead activity and may touch its views. A progress dialog shown by either path can also outlive the window. I will keep the address subscription in its own field beside coverDisposable rather than reuse that one, because the two jobs are independent and can run at the same time.

In onDestroy I will dispose both fields and call progressDialog.hideProgress(), then call super.onDestroy(). Both fields are nullable, so either may still be null if its job never started. I assume hideProgress is harmless when no dialog is showing, but that still needs a check. A test should start the geocode, destroy the activity before it returns, and check that no views update and no dialog is left showing.